In SplashAd, the flag that coordinates dismiss and resume is named isDimiss2. The name is misspelled and says nothing about its role, which makes the splash-closing logic hard to follow. Rename it to say what it tracks. Behaviour must stay exactly as it is.

The boolean isDimiss2 carries the handshake between onAdDismissed and the resume path. Whichever of a dismiss or a resume arrives first sets it. When the other arrives and finds it already set, onAdDismissed cancels countdownHandler and calls finishSplash. The pause path clears it, so the splash never finishes while the activity is paused. The Javadoc above onAdDismissed already states this. The name, though, suggests a "second dismiss," which misleads anyone reading the resume branch. I'll rename it to dismissOrResumeSeen, which states the condition it records.

This is purely a rename. I'm changing the field declaration plus every read and write: the check and the set in onAdDismissed, the reset next to countdownHandler.pause(), and the check and the set in the resume method. I won't touch the control flow, and the existing comments stay valid. The field is private, so other classes probably don't reference it, but a quick search for the old name is still worthwhile. Existing tests that cover the dismiss/resume ordering, if there are any, should keep passing unchanged.